The profile header and status-rail chip in UserProfileContent are hard to read and review. The locals that feed the text calls have meaningless names like q0Var, q0Var2, str7, str8 and str9, so a reader cannot tell which value is a typography style, which is the "@" handle, the sign, or the chip label. I want these locals to have descriptive names that say what each holds. Rendering must not change: same text, styles, colours, conditions and composer groups. This matters because upcoming work on the profile header will be much easier to review when the names carry their meaning.

Right now the composable body of UserProfileContent builds several Calls.text invocations. Each takes a style from composer.consume(LocalTypography) and stores it in locals named q0Var through q0Var5. It also computes string values into str7 (the "@"-prefixed username), str8 (userState.sign) and str9 (the rail chip label, chosen from railEnabled.value between "收起状态" and "显示状态"). The comments already explain the behaviour: the "@" is always prepended, an empty sign emits no text inside the replace group, and tapping the chip only runs toggleRail. The variable names work against that, because a reader has to trace each one back to its assignment to learn what it is.

The need is purely one of naming. I'll rename the typography locals to textStyle, textStyle2 and so on, since each one is a TextStyle pulled off LocalTypography (titleMedium, bodySmall, titleSmall, labelSmall). The strings become handle, sign and railLabel. I'm keeping the numeric suffixes on textStyle rather than naming each style after its role, like nicknameStyle. That mirrors the existing colorScheme2, colorScheme3 convention already in this function, so the two families of locals read consistently. A fuller restructuring, such as pulling the repeated Calls.text boilerplate into helpers, is tempting, but it would touch argument order and the integer flag parameters (196608, 65502, 3120 and so on). That carries real risk of changing behaviour, so I'm leaving it out of a rename.

The edge cases to guard are scoping and shadowing. The local sign has the same name as the property userState.sign. Because it is a plain local rather than a member, that is fine, and the inner Calls.text still reads userState.sign directly, which I leave alone. textStyle3 lives inside the if (sign.length > 0) block under startReplaceGroup(658587290). I have to make sure the rename doesn't move anything across that group boundary. The group keys and the endReplaceGroup pairing stay exactly as they are. I also need to check that no other local in the same scope already uses textStyle, handle or railLabel. The later part of this function probably has to be scanned for that.

Nothing outside this function references these locals, since they are function-scoped, so no callers need updating. No other files change alongside this one, so the convention only needs to hold within this function.

For tests, the useful pins are rendering behaviour. An empty username still shows "@". An empty sign produces no sign text node. The rail chip label follows railEnabled.value without the chip click writing to it. A compose UI test asserting those texts before and after the rename is enough to confirm nothing moved.